ThemeColorProvider no longer lines up with the provider and manager accessors the app exposes. Several branches and the device-info map call methods that the current AppProvider, PushManager, DeviceIds and CommonProvider managers do not offer, such as getAppState, getRegistrationId, getDeviceId and getVersionCode, so the class fails to build. It should read the same kinds of values (app state, app version, config, push registration id, device id, version code, version name, package name) through the accessors that exist now. The keys and constant entries of the map should stay as they are, so callers see the same layout.

The invoke method switches on index. Index 0 calls AppProvider.getAppState(), index 1 AppProvider.getAppVersion(), index 2 AppProvider.getLocalConfig(), and index 3 the static PushManager.getRegistrationId(). The device map calls DeviceIds.prepare() before adding brand and osversion. It then fills device_id from getDeviceId(), version_code from getVersionCode().toString(), and version_name and package_name from getVersionName() and getPackageName() on the app info manager. None of these match the manager surface any more, which is what breaks the build.

I am moving each call to the accessor that exists. Index 0 becomes AppProvider.get_appStateManager(). Index 1 reads appVersion from get_appInfoManager(). Index 2 returns getAppConfigManager(). Index 3 reads regId from AppProvider.getPushManager() and stops going through a static PushManager call. In the map, device_id uses getUniqueDeviceId(), and version_code, version_name and package_name use the versionCodeInfo, appVersion and packageName properties. version_code keeps its toString, so the entry stays a string. The DeviceIds call becomes printMsg(). The name is unclear, and I still need to confirm it does the preparation the comment expects before device_id is read. I could add wrapper methods under the old names, but that would keep two spellings of the same API. Other call sites are being moved onto properties like isDebugBuild and packageName, so calling the real members directly fits better.

The edge cases are the meaning of what comes back. Indexes 0 and 2 now return manager objects rather than whatever the old getters gave. Anyone invoking those indexes probably needs a look, as do the comments that still name getAppState, getAppVersion and getLocalConfig. getUniqueDeviceId may not be the same identifier as the old getDeviceId, so I should check what the backend expects for device_id. regId may be null before push registration, as the registration id could be before.

A test should pin the map keys and constant values: ostype "0" and channel "blbook". It should check that version_code is the string form of versionCodeInfo, and that version_name and package_name equal appVersion and packageName. For index 3, it should confirm that regId is read fresh on each call rather than cached.